The magazine reading test where an issue's articles arrive before its header starts its own HTTP server, points the read1.server property at it, and restores things in a finally block. It copies by hand what the shared test base already does for fixed-body answers. Because this test needs a slow, request-dependent answer on a separate thread, it cannot use the shared helper today. Tests that need a custom answer should be able to reuse the base's temporary-server handling, so that this setup and cleanup lives in one place and tests stay short.

Right now anIssueWhoseArticlesComeBeforeItsHeader builds its own HttpServer on 127.0.0.1 with port 0 and gives it a cached thread pool. Its handler reads the request body, and when the body contains "item.info" it waits on headerHeld for up to 10 seconds before answering. The test then starts the server, sets read1.server to the server's port, runs the directory scenario, and in finally puts read1.server back to server.getBaseUrl() and stops the server. AppTest already has whileAnswering(String body, Runnable action), which does the same server lifecycle but answers every call with a fixed body. That helper has no custom handler and sets no executor. This test needs both: the header call has to block while the list request is answered at the same moment.

So I plan to add an overload to AppTest, whileAnswering(HttpHandler, Runnable). It creates the server, sets a cached-thread-pool executor so each call runs on its own thread, installs the handler at "/", and then does the same start, property switch and restore that the string version already does. The string overload becomes a thin wrapper that passes a handler writing the UTF-8 body. I prefer this to a flag or a second copy of the lifecycle code because there stays one place that knows how to swap read1.server and put it back.

The executor matters. With HttpServer's default executor, one handler blocked on the latch would hold up the list request, and the test would stall until the await times out. Putting the pool in the shared helper also affects the fixed-body tests. Those handlers answer right away, so running each on its own thread should make no difference for them, though I'll run them to confirm.

In this test file the imports for HttpServer, InetSocketAddress and Executors are no longer needed. The scenario body moves unchanged into the action lambda. The test should still show that once the latch is released the header shows "环球视野" and row 0 keeps the same magazine name, which proves the list drawn before the header is not disturbed.